The Robolectric UI tests each carry their own polling helper for waiting on the main looper. The home tests have one in HomeTestSupport, and the order and cart tests import waitFor from OrderTestSupport. Keeping several copies of the same wait loop lets their behaviour drift apart: timeout, frame stepping, and the final settle step can each end up different. I want one shared, project-wide wait used by the cart, order and home tests. It should advance the looper frame by frame so RecyclerView rows lay out, and it should fail with a clear timeout, so every suite waits the same way.

Right now HomeTestSupport.waitFor polls a BooleanSupplier for up to 10000 ms. Each pass asserts "timed out" once the deadline has passed, idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. After the condition holds, it idles one more 16 ms frame. Frame-sized idling matters here because RecyclerView creates its view holders on layout passes, which is why row() can poll findViewHolderForAdapterPosition. ShopCartJobTest, CartRulesTest, OrderJobsTest and OrderRulesTest use a waitFor from OrderTestSupport instead. I still need to check that one's body. It is probably a near copy, but two helpers with one name can quietly disagree.

I'll put a single frame-stepping wait into a shared ShopTestSupport at the package root and call it waitForFrames. The name says it advances frames rather than just draining queued work. I'll delete the private copy in HomeTestSupport and drop its now-unused imports (Looper, Duration, BooleanSupplier, assertTrue). I could promote HomeTestSupport's version in place, but that class is package-private and final in the home package, so the order tests can't reach it. A neutral root-level class fixes that. After the switch I need to look at OrderTestSupport's waitFor. If nothing else calls it, it should go too, so the old name doesn't survive as a trap.

The semantics have to stay the same for callers. waitForText catches AssertionError to add the list of visible texts, so the shared helper must still signal a timeout with an AssertionError and not some other exception. The trailing settle frame matters as well. Nothing new needs testing. The existing cart, order and home suites passing unchanged is the check that the merged helper behaves the same.